The Jackpot Digit screen routes its toolbar back tap, its digit point entry and its submit button through shared dispatcher objects picked by bare integer codes. This makes it hard to see what any tap does. The selected bids are also an untyped list, so nothing checks what goes into it. I want the back control to behave like the system back. Entering points on a digit should keep the selection in step with the grid. Submit should open the jackpot confirm sheet, or the low-balance sheet when the total exceeds the account balance.

Right now the activity wires four behaviours through indirection. It adds a BackPressHandler with code 16 to the back dispatcher, and it sets a ClickDispatcher with code 15 on the toolbar's rootView, so a tap anywhere on the toolbar goes there. The digit adapter gets a CallbackDispatcher with code 14, and the submit button gets a LambdaDispatcher with code 13 through setOnClick. Reading this class alone, I can't tell what codes 13 to 16 do. selectedBids is an ArrayList<Any>, so the bid cart sees whatever lands in it with no types to check.

My plan is to put the behaviour in the activity itself. The toolbar's backLayout will call onBackPressedDispatcher.onBackPressed(), and I'll stop registering the custom back callback. The adapter's callback becomes a lambda that rebuilds the bid list. The submit action calls a local method that checks the balance and shows the sheet. I could keep a numbered dispatcher and only fix what its branch does, but that keeps the same opacity. The sibling Group Jodi and Single Digit Bulk screens are moving the same way, with typed BidSubmitGameModel lists and dedicated handlers. Parsing the game model moves to DeviceChecks.parseHomeGame, in line with those screens.

Rebuilding works from the grid every time. I clear selectedBids and walk digits. Each cell's gamePoint is trimmed and read with toIntOrNull, so blank or non-numeric text counts as zero and is skipped. Only cells with points above zero become BidSubmitGameModel entries. Each one carries deviceId, providerId, betAmount, the pickup date (or an empty string when pickupDateModel is null), the points, the digit string and gameSession. It also takes the jackpot provider type and session name from Analytics.GAME_JACKPOT. The trailing 3 is a fixed argument whose meaning I should confirm against the model. Rebuilding, instead of patching one entry per change, means a cell cleared back to zero simply drops out. It then calls submitBids so the submit area stays current.

On submit I filter again for amount above zero, and if nothing is left I return quietly. Otherwise I check the summed amount against getAccountBalance with MoneyFormatter.isBidValid. If that fails I show showAccountBalanceLowDialog. If it passes I build a DialogGameSubmit labelled "Jackpot" with the game name, the bids and a BidSheetListener around GameBidActionHandler(this, 2). I store it in gameSubmitDialog before showing it, so the base class can probably dismiss it after the result.

Several things move with this. GameBidActionHandler and JackpotDigitCallback will reach into the activity. That is why providerId, gameModel, betAmount, gameSession, digits, selectedBids and digitAdapter lose private, and why I expose a public setupBidSubmit that forwards to submitBids. digitAdapter becomes nullable rather than lateinit, so outside code that touches it early gets a null instead of a crash; the minBid and maxBid writes use ?. to match. The local allGameData field goes away while the intent read still assigns it, so it probably now lives on the base class, and I need to check that. hideViewOnKeyboardClose drops its duplicate activity argument, and the submit view is now reached as incGameBidSubmit.action. Both depend on base-class and layout changes elsewhere that I still need to confirm. I also add a digitList field, which nothing in this class reads yet.

A test should pin down a few things. Putting points on two cells yields two bids with those digits and amounts, and clearing one leaves one. Whitespace or letters in a cell produce no bid. Submitting with no points shows nothing. A total above the balance shows the low-balance sheet, and a valid total shows the confirm sheet and sets gameSubmitDialog. The toolbar back control should finish the screen just as the system back does.